In the Bananazilla entity class, three methods indent the local `world` declaration one tab deeper than the statements around it. This makes the code look like it sits in a nested block, and it is harder to read. The same mismatch appears in the Cornzilla entity. The indentation should match the surrounding code, with no change in behaviour.

Three methods in EntitySOBananazilla follow the same pattern. Each reads the entity position into int locals `x`, `y` and `z`. Each then declares `net.minecraft.world.World world = this.field_70170_p;` and builds a `HashMap` of dependencies to pass to a procedure. In all three, the `world` line carries one extra tab compared with its neighbours. Java ignores the whitespace, so this is cosmetic only. It still misleads a reader into looking for a block that is not there. The first of these methods also has a comment saying the procedure receives only the keys x, y, z and world. The odd indentation makes that declaration look detached from the code it describes.

My fix is to move the line back one tab so it matches the other statements, and to touch nothing else. I avoid running a formatter over the whole file, because that would mix behaviour-neutral churn into a small cleanup. EntitySOCornzilla has the same stray tab on its `$_dependencies` declaration in three places, so I fix those in the same pass. No test is needed beyond a clean compile, since nothing about execution changes.